The MK tests open operations, press buttons and read requests through a helper class in the ae package, while other steps go through Programa. Opening an operation that no scenario row offers fails with "no menu offers". Test support should live in one place, so every module's tests use a single entry point and can open any operation.

MKTest imports gnp.ae.Operaciones only for Operaciones.abrir and Operaciones.pulsar. Everything else already goes through Programa: olvidarPeticiones, ventana, servicios and cerrar. Programa already has abrir(String), which looks the class up in its operaciones map and throws "no menu offers" when it is missing, plus a pulsar for buttons. So the two helpers overlap. TCTest also leans on Operaciones for peticion and texto, which read a service's application area after the 128-byte architecture area. I am giving Programa those readers too, plus empaquetado and campo. Programa.abrir will also stop failing on an unknown class. It will build a menu item of its own in the first scenario. That way MK operations open even if the scenario table doesn't list them.

In this file the only work is swapping the three call sites and dropping the import. The MK tests must still show the same behaviour. Pressing Restablecer should ask only for KMKLM350 on the two cuestionario windows. It should ask only for KMKLM750 on selecciones. The selecciones open message should still contain "No se ha encontrado estructura válida". AETest, TCTest and STTest get the same swap. Whether Operaciones can then go away, and whether Programa.pulsar(String) returns the message list like Operaciones.pulsar did, still needs a look.